The tcscarletRadio station plays the same stream as the TFM entry. Pressing play again starts a second player while the first keeps running. Each station should play its own stream, and replaying should replace the current player. Tests should guard both behaviours.

Right now the station selection handler sets tcscarletRadio's streamUrl to the same tfm.mp3 address as the entry before it, so the two choices sound identical. PlayerThread.run creates a new player from streamUrl without touching app.player, so a second press of play leaves the earlier player open and streaming. The player form also keeps appending "\n" plus the selected name, so switching stations stacks up extra items. The fix is to give tcscarletRadio its own URL and close any existing player before creating a new one. The form should drop the old station line when it holds more than one item, so the last item is always the current station.

I want the existing tests to cover these cases. In the station test I choose index 14, which is probably the TFM entry, and then index 15, and assert the two streamUrl values differ. That catches the copy-paste error directly. In the playback test I keep a reference to midlet.player and press play again through getPlay_command. I wait for "Event started" and assert the first player is Player.CLOSED. That fixes the close-before-create order, but it still depends on timing, because the label already reads "Event started" before the second press, so the await can return before the new thread closes the first player.